The ConfigHolder injected into view models, repositories and DI definitions is a CoroutineDispatcher, not a CoroutineScope. Consumers that need to launch refresh and collection work then have no structured scope to run in. ConfigHolder should be a CoroutineScope across the codebase. HomeViewModelTest must still build HomeViewModel after the switch.

HomeViewModelTest builds HomeViewModel by hand and passes Dispatchers.Main as itemRefreshScope. That parameter is probably typed through the ConfigHolder alias, which currently points at CoroutineDispatcher, so a bare dispatcher compiles today. Once ConfigHolder aliases CoroutineScope, the view model, the Koin definitions, AnalyticsSink and the repositories will all expect a scope, and a bare dispatcher will not compile. The smallest fix that matches what the DI side does is to wrap the same dispatcher: CoroutineScope(Dispatchers.Main). CoroutineContextDefinition takes the same approach with Dispatchers.Default. The test keeps its Main dispatcher, so nothing about threading changes. I need the CoroutineScope import alongside the existing Dispatchers import.

A TestScope or a shared scope field would also work, but it would add cancellation handling and go beyond what the other call sites do. The test should still show that the view model builds with the injected scope and that refresh work goes to it. Other hand-built constructors elsewhere probably need the same wrapping, so I still need to check them.